The restart switch in ComposableContentLambda still carries branches for class ids 1 and 2 that nothing in the tree ever builds. Id 1 calls a composable whose types no file holds, and id 2 restarts ComposeHelpers.NumberBadge, whose only caller is that restart. These branches should live with the other never-built ids, so the built class refers only to code that exists. The id 0 branch should also cast its second argument to the type BottomSheetContent actually takes.

Today invoke2 handles id 0 (BottomSheetContent), id 1 (com.google.common.reflect.e_2.i with ui.Modifier, preview.PreviewState and runtime.Composer) and id 2 (NumberBadge), then 5 onward. Other ids that nothing builds were already moved to UnbuiltComposableContentLambda, and the header comment lists them. Ids 1 and 2 belong with that set: id 1 needs types no file holds, and NumberBadge has no caller except the id 2 restart. I'm moving both branches into the unbuilt lambda with their bodies unchanged, and moving NumberBadge itself into UnbuiltComposeHelpers. Deleting them outright would lose behaviour worth keeping, such as the 0–100 range check, the "--" text, and the 30% alpha when the number is null.

Both header comments need updating so they say ids 1 and 2 moved and why. For id 0, the second argument is cast to Function0 today. I'm changing that to Qg.a_2, which is probably BottomSheetContent's declared parameter type, though the name is unclear and I still need to confirm the signature. No test can exercise the unbuilt classes. What does need checking is that the remaining switch still compiles, that nothing else constructs ids 1 or 2, and that id 0 still restarts BottomSheetContent with the changed flags OR 1.